Parsing a color string that starts with '#' and has the right length but contains non-hex characters, such as "#zz8000", throws a NumberFormatException instead of returning the caller's default color. Malformed input should give back the default, as other invalid strings already do.

The parser first checks for a leading '#' and returns `default` if it is missing. It then strips the '#' and switches on the remaining length. With 8 digits it builds the color through `fromRGBA`, with 6 digits through the other branch, and with any other length it returns `default`. Each component goes through `hexa` along with a per-component fallback. Even so, a right-length string with non-hex characters still lets a NumberFormatException escape, probably from the hex parsing somewhere in that chain. So the '#' and length checks are the only real guards against bad input.

I'll wrap the whole `when` expression in a try and return `default` when a NumberFormatException is caught. I prefer this to changing `hexa`, which may have other callers, and a per-component fallback could mix parsed and default channels into a color nobody asked for. Rejecting the whole string is closer to what the other invalid-input paths do.

Tests should cover bad 6-digit and 8-digit strings such as "#gg8000", which should return `default`. They should also confirm that valid strings and wrong-length strings behave as before.